Adding a good to the cart from the new-goods recommendation list misbehaves. When the add fails, the cart icon still shows the product image and the fly-to-cart animation still plays. For a good with no mode list, the wrong id is sent. Failed adds should leave the screen unchanged, and the right mode id should be sent.

In NewGoodsViewHolder, the onModeAdded callback from the multi-mode dialog ignores isSuccess. It casts context to NewGoodsRecomandActivity, sets the cart icon image to the good's image and plays AddCartAnimator every time, so a failed add looks like a successful one. I'll return early when isSuccess is false. I'm leaving the cast as it is, because this holder is meant to live in that activity. Separately, the direct-add branch handles a null mode list by passing getSale_base_num as the model id. That is a quantity, not a mode id. GoodsViewHolder has the same mistake with getMinBuy.

The bean already has getDefault_mode, so I'll send that as the id instead. A single-mode list still sends that mode's id. The sibling holders (GoodsViewHolder, AdGoodsViewHolder) get the same success guard so all of them behave alike. A test should check two things: a failed callback leaves the cart icon alone and plays no animation, and a null mode list sends the default mode id.